When an object is moved from one cell into another cell, it ends up offset wrongly. Its position is adjusted using the handle of the cell it is leaving, not the cell it joins. Reparented objects should line up according to the destination cell's handle settings.

In the branch of c_sCell that moves t_currentobj into t_tocell, the code first sets the parent with p_Parent2(t_tocell) and sets coordinates with p_X2/p_Y2 from t_tx1/t_ty1. It then applies p_TransPercentX and p_TransPercentY using this.m__x_cell_handle and this.m__y_cell_handle. At that point the object already belongs to t_tocell, so the source cell's handle is the wrong reference. Whenever the two cells have different handles, the object lands offset.

The fix is to read m__x_cell_handle and m__y_cell_handle from t_tocell. That keeps the existing call shape, with the (int) cast, 100 and true unchanged. It only corrects which cell supplies the percentages. When both cells share the same handle, behaviour stays as it is now. The else branch that uses the object's current parent cell probably needs a separate look for the same kind of mix-up. A test should move an object between two cells with different handle values and check that its final position reflects the destination cell's handle.